The replies sheet in app.comment.CommentSheetContent calls a paged-list helper on CheckoutScreenKt, and that helper is missing, so the sheet cannot build or draw its reply list. Add it there so the sheet's paged reply list, with its header, spacing and load-more, renders.

CheckoutScreenKt today holds static bridges that hand each call straight to a composable elsewhere, as payMethodList does with CheckoutComposables. The replies sheet's list call needs a pagedList entry on this class with a Modifier, a loading flag, a state object, a header slot, the items, a key function, the item content, a float spacing, an onLoadMore callback, and the composer, changed and defaults ints. The Kotlin side is gaining a pagedList in helpers.ListHelpersKt that forwards to LoadMoreColumn and converts the spacing to dp. So I add a bridge here, in the same style as the others.

The bridge passes the composer and changed flags on and drops the defaults int, because the Kotlin pagedList has no default arguments. The state argument is probably ignored, since the Kotlin wrapper does not pass it to LoadMoreColumn. A test should check that the header, the keyed items with the given spacing, and onLoadMore near the end all reach LoadMoreColumn.